Outbound requests are sent to whatever URL each call site builds, so there is no single place that decides which server the app talks to. The location lookup and the roadside-assistance map image should go through one shared server setting, so the target server can be changed centrally.

In LocationFetchTask, once the default criteria yield a location, the code fills in the filter settings' longitude, builds an address lookup url and passes it straight to ApiClient.fetchJson, storing the result in location.json. No matter how the app is configured, the request goes exactly where that string points. The vehicle location map has the same pattern: it hands mapsApiUrl directly to LoadImageTask. I want both to go through a shared server-URL helper in AppConfig, from the org package.

I wrap the URL at the call site and leave fetchJson alone. Changing fetchJson would quietly reroute every other caller, and some may already pass full external addresses. The map activity also has a stale network import that should move to the net package. The surrounding try/catch stays as it is, so a failure still only prints a stack trace. A test should check that the address lookup hits the configured server and that location.json is still filled from the response.